Several Robolectric test classes (BatchReceiveTest, ProduceTest, OperatePanelTest) each carry their own private copies of the same small helpers. These open a product on the main grid, read an operate-panel row and its text, build single-quoted JSON, and give stock to a producer. The copies drift apart and have to be maintained in several places. The tests should instead share one set of helpers from the common test support class, so every test drives the screens the same way.

BatchReceiveTest currently defines private openProduct, row and rowText. Its openProduct walks the GridView adapter, casts each item to SdkProduct, compares getName, calls performItemClick with a null view, then idles the main looper. Its row asks the ListView adapter for a fresh view through getView(position, null, rows), so the test reads a view the list never actually laid out. ProduceTest and OperatePanelTest have their own helpers of the same kind for JSON and giving stock.

I'll move them into AppTestSupport as public static methods and import them statically. That version works from the laid-out children instead of the adapter. openProduct waits until the grid has children and matches on the product_name_tv text. row waits until the list holds more than i children and returns getChildAt(i), so the test sees what the user sees. Here I only delete the three private methods and the now-unused SdkProduct import, and add the static imports. The GridView, ListView, TextView, Looper and View imports probably still have other users in this file, so I'll check before dropping any.

One edge case: getChildAt uses on-screen positions, so a row past the visible area won't be found. For the short lists in these tests that should be fine. The existing batch-receive tests must still pass unchanged, which shows the shared helpers behave like the old private ones.